The fragment ad helpers no longer match the reworked ads SDK and tracking APIs. The current-screen name, the fragment's screen name, the banner paid-value tracking argument and the interstitial-enabled check have all changed shape, so this code and the splash screen no longer build. The splash also cannot warm up the native and banner ads that later screens show, and screens have no simple way to drop an already-loaded banner into a layout or toggle a view's visibility. Everything should build again, revenue tracking should keep working, and ads should appear faster after the splash.

The extension functions on `BaseFragment<*, *>` all call the ads and tracking layer directly. `autoShowAdResume` passes `Tracking.getCurrentNameScreen()` twice to `logOpenAd`. The banner helpers log paid events with `Tracking.logBannerAd(screenName ?: "", paidValue = bundle)`. The interstitial helpers default `curScreen` to `screenName ?: ""`. `isAdShowable` ends with `AdsSDK.isInterstitialEnabled()`. Each of these is written against an older API shape. The current screen name is probably a property on `Tracking` now, and `screenName` on the fragment is probably a function. The banner log parameter is probably called `params`, and `isInterstitialEnabled` is probably a property. I will confirm each of these against the declarations before editing, but the fixes themselves are mechanical. `isAdShowable` keeps requiring a ready binding and a lifecycle at least `STARTED`.

The second need is preloading. The new `AdmobBanner` and `AdmobNative` objects each have a `preload(space)` that requests an ad with no listener and keeps it per space. The splash should start those requests so the next screens do not wait. I could call the SDK objects from the splash directly. I would rather wrap them as fragment extensions next to the other helpers, so screens only ever talk to this utility layer. The splash already imports its helpers from here.

To show a preloaded banner, I could write a new attach path. Instead I route through `showBannerAdaptive` with `loadNew = false`. That keeps the existing paid-value logging through `logBannerAd` and the same off and failed handling. In `AdmobBanner.load`, a banner already held for the space is attached when `loadNew` is false. Otherwise the normal load runs, with the loading layout shown. So if the preload has not finished, or it failed, the screen still gets its own request. One subtlety is that the held-banner path returns before any lifecycle observer is added, and the banner stays in the map after it is attached. The native side is different: `AdmobNative.load` removes the held ad, so a preloaded native ad is shown only once.

When a space is off, both SDK loaders empty the container and leave its visibility to the caller. A small `View.setGone(Boolean)` extension gives screens a one-line way to hide or show the ad frame. It maps true to `GONE` and false to `VISIBLE`, not `INVISIBLE`, so the layout collapses. A preload for a space that is off or has no model simply returns, which is fine for a warm-up call.

Other files move with this one. The splash call to `showInterNextAction` passes `screenName = nextScreen`, which matches none of the helper's parameters. The intended argument is `nextScreen`. The splash's consent call needs to follow the SDK's renamed consent entry point, and the splash needs the two new preload imports. Any other screen that reads `screenName` as a property or calls the old tracking names will need the same update. I still need to search the project for those.

Tests should pin down a few behaviours. With a banner preloaded for a space, `showAdsInLayout` attaches it without starting a new request; without one, it shows the loading layout and requests. A preloaded native ad is consumed by the first load and not reused. `setGone(true)` yields `GONE` and `setGone(false)` yields `VISIBLE`. The default `curScreen` equals `screenName()` or an empty string when that is null. Banner paid events still reach `logBannerAd` with the bundle as `params`.